The order and contract detail screens publish and listen for EventBus events using bare integer codes such as 100041, 100054 or 100094. Nothing in the code says what each number means. A typo would still compile, and it would silently break a refresh between screens. The same numbers are repeated across several detail activities, so renaming or auditing an event means hunting for magic numbers. I want every event these screens send or handle to be referred to by a meaningful shared name, with exactly the same codes and behaviour as today.

Today InquiryOrderDetailAct identifies its events only by raw integers, passed to new Event(...) or compared with event.getCode(). When items load, it sends the same list three times, under 100041, 100042 and 100043. cancelSuccess sends 100037 and 100054 before finishing. After a status change it sends one of 100038, 100039, 100047, 100048 or 100049, depending on orderType, and then always 100046. setOrderDetail and the refresh path send 100005 with the current cotton type, and onDestroy sends 100054. receiveEvent reacts to 100040 by reloading items and to 100051 by reloading the detail. It reacts to 100053 by taking a new orderType from the payload and reloading, and to 100094 or 100095 by finishing.

The problem is readability and coupling, not behaviour. Each of these numbers must match a subscriber somewhere else, and the only link between them is the literal value. SaleOrderContractDetailAct, PlatformBuyOrderContractDetailAct and PlatformSaleOrderContractDetailAct repeat the same literals. A reader cannot tell that 100054 refreshes the order list count, or that 100094 and 100095 close the order and contract detail screens.

I'll give these codes names in the event-bean package, next to Event, as nested EventCode constants in a holder class C. Every site will then use those names. I considered a per-activity set of private constants. That would leave the sending side and the receiving side with separate definitions, which is the drift I want to remove. I also considered an enum, but Event takes an int code and subscribers compare with ==. Compile-time int constants keep every call site and every comparison working unchanged.

The names follow what each code does in context. There are three LOAD_*_LIST_CODE names for the item broadcasts, and REFRESH_PURCHASE_LIST_CODE and REFRESH_ORDER_LIST_NUM for cancel. For the stage lists there are REFRESH_YCJ, QHT, FK, SH, KP and YWC. The cotton broadcast is REFRESH_COTTON_BOTTOM_NUMBER. The detail triggers are REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE and REFRESH_PURCHASE_DETAIL_STATUS, and CLOSE_ORDER_DETAIL and CLOSE_CONTACT_DETAIL close the screens. The sale-side activities also need REFRESH_SALE_ORDER_LIST_NUM for 100055. The existing comments cite numbers like 100046 and 100054. They stay accurate as long as each constant keeps its value.

Behaviour has to stay identical, edge cases included. The three load events still go out even when the list is null or empty. ENQUIRY still matches no branch and sends only the completion event. A cancel still sends the order-count refresh twice, once in cancelSuccess and once from onDestroy. The status event still swaps orderType without rebuilding the fragments, because isInit is already true. I'm not changing any of that here. The other detail activities get the same substitution, with an import of C added to each. The fragments and list screens that subscribe to these codes probably also compare raw numbers. They need a look so they can switch to the same constants, otherwise half the contract stays as magic numbers.

A test should pin the value of every constant to its old integer: LOAD_PRODUCT_LIST_CODE to 100041, REFRESH_ORDER_LIST_NUM to 100054, CLOSE_CONTACT_DETAIL to 100095, and so on. It should also check that no two names share a value by accident. Beyond that, a test could capture what EventBusUtil receives and confirm that cancelSuccess and a status change produce the same code sequence as before.